The glucose chart's 18.5 reference level is drawn at 19 instead of 18.5, so the red threshold line sits at the wrong height and disagrees with its own label. Users reading the chart near that boundary can misjudge readings. The line should sit exactly at 18.5.

The GlucoseRange enum pairs each constant with two float values, a primary color and a secondary color. Its names appear to encode the level: CU_10 carries 10.0f, CU_15 carries 15.0f, and CU_24 carries 24.0f. CU_18_5 breaks the pattern because both of its floats are 19.0f. It is one of the red-marked entries (chart_glucose_red with a transparent second color), so it is probably a threshold line, and it ends up half a unit high. The cause looks like a simple typo or rounding of the constant. The fix is to set both values to 18.5f so they match the name.

I am leaving the colors and the other entries alone. Renaming the constant to match 19 would be wrong, because the name states the intended threshold. I still need to check whether any code compares readings against this constant's values in a way that changes results for readings between 18.5 and 19. A test should assert that both values of CU_18_5 equal 18.5f.